The `Frame` and `Tile` classes name their two short fields `width` and `height`, but neither holds a size. For talk topics in `actors`, the fields hold a topic's script index and a topic flag. For room choices in `choices`, they hold a target event and a map section. Code such as `choices[i].width == -1` or `actors[0].height <= 0` reads like geometry, so comments have to explain each use. The fields should be named for what they hold, so that the menu, talk and choice logic reads correctly. Behaviour must not change.

Today `Frame` holds a `name` and two shorts, `width` and `height`. `Tile` holds a `text` and the same two shorts. When a step is set up, each of the five `choices` gets `width` from `StoryTables.transitionIndexA` and `height` from `StoryTables.transitionIndexB`, indexed by the step's arg1 to arg5. Each topic slot in `actors` gets `width` from `StoryTables.topicIndex` and `height` from `StoryTables.topicFlags`. All slots are first cleared to zero. Nothing ever measures anything with these values. They are script and event indices, and the names hide that.

The cause is plain misnaming, and it spreads. The choice popup counts entries by testing `width == -1`. Choosing a room reads `height` into `s1` and `width` into `s`. The day-count path and a later index lookup also read `choices[...].width`. The talk path takes `actors[y1].width` as the script to run. Several comments already work around this with wording like "slot whose width is -1".

I plan to rename the fields in place. In `Frame`, `width` becomes `talkSection` and `height` becomes `topicFlag`. In `Tile`, `width` becomes `targetEvent` and `height` becomes `mapSection`. The names follow the tables that fill them. The types stay short and every read and write keeps its exact comparison. I also considered wrapping these values in accessors, or splitting the data into parallel arrays. Both would reshape code that only suffers from naming, and would add risk for no gain. The `Tile` constructor comment about "both sizes zero" should say "numbers" instead. Comments that quote a field name, such as the choice-count comment and the note on where `mainMenu.x1` starts, should use the new name. I still need to check any comment that names a field but that I don't otherwise touch. For example, one comment still refers to "width -1" entries, and another mentions `diagIcons[0].dir`.

One thing needs care. The menu code does not test the same field everywhere. Some key handling and one draw routine check `actors[0].height <= 0` to shrink the lower row and skip the second entry. Other key handling, the selection mapping, the other draw routine and the initial `mainMenu.x1` setup check `actors[0].width <= 0`. A rename does not touch that split. Each `height` site becomes `topicFlag` and each `width` site becomes `talkSection`. The two menus that probably sit behind these paths keep their current behaviour. Whether both tests are intended is worth a separate look, not a silent change here. The `-1` sentinel on `targetEvent`, the `<= 0` and `> 0` checks, and the extra `activeScript.eventId < currentEvent` check on the slot count all stay the same.

Every access goes through these two classes, so after the edit the build itself finds any use I missed. I still want to search the rest of the project for `.width` and `.height` on `Frame` or `Tile` values. I also need to make sure no other class with real `width`/`height` fields gets caught by the edit. The list-building code that copies into `firstValues` and `secondValues` reads `Tile` and `Frame` values, not such a class.

A test should confirm that behaviour is unchanged. With one choice whose `targetEvent` is -1, the selectable count drops from five to four. Selecting a room returns the chosen entry's `mapSection` and `targetEvent` in the same order as before. With `actors[0].talkSection` at zero, the lower row's last slot drops by one, cursor positions after 0 map one entry up, and `mainMenu.x1` starts at 3 rather than 4. With `topicFlag` at zero, the other menu shrinks the same way. A talk selection should still run the script from the cursor row's `talkSection`.